Adherence statuses are written as bare numbers in several places. The notification-dismissed receiver stores 0, and other code checks for 3 and writes 2. Readers have to guess what each number means, and a mismatch is easy to miss. These places should use shared, named status values, with no change in behaviour.

When a reminder notification is dismissed, NotificationDismissedReceiver fills an Adherence with daysId, timeId, reminderId and the update date, and sets status to the literal 0, which probably means the dose was skipped. AlarmReceiver and BaseReceiver-style code in BaseReminderActivity do the same kind of thing with 3 for snoozed and 2 for no action. I'll import DBConstants in each file and replace each literal with the matching named value: STATUS_SKIPPED here, and STATUS_SNOOZE and STATUS_NO_ACTION in the other two files. This gives one place that defines what each status means. Redefining a local constant in each class would just spread the numbers around again.

The key thing to check is that STATUS_SKIPPED really equals 0, and that the snooze and no-action constants equal 3 and 2. Otherwise rows that are already stored would be read differently. A test should dismiss a notification and confirm the resulting adherence status equals the skipped constant. That is the same value that was written before. Other stray status literals in the project probably still need a look.